The data-loading and UI code carries a lot of noise that hides what it does. Values read from text files are boxed and then unboxed by hand. Comments about units are split across several oddly indented lines. Strings are copied for no reason, results are cast to the type they already have, and some locals exist only to be assigned once. I want this code tidied so the parsing order and unit conversions are easy to read and review. Behaviour must stay exactly the same: every body, planet, credit line and description must load as it does today.

The body loader in CelestialBody reads one value per line from a BufferedReader in a fixed order. That order is color, inclination, axial tilt and its orientation, mean anomaly, ascending node, periapsis argument, the two periods, semimajor axis, eccentricity, mass, radius, albedo, temperature, pressure, the ring flag and, only when the flag is true, the ring radius. Each line goes through Integer.valueOf, Double.valueOf or Boolean.valueOf and then an explicit intValue, doubleValue or booleanValue call. Some degree-to-radian and m-to-Mm comments are wrapped onto continuation lines padded with whitespace, so the field names are hard to scan. None of this is wrong. It is just clutter that makes the sequence of reads harder to check against the data format.

I'll drop the explicit unboxing calls and let Java unbox the wrapper into the int, double or boolean field. The result is the same value. A malformed line still throws NumberFormatException from valueOf. A missing line (null) still behaves as before, because valueOf handles the null before any unboxing. I could switch to parseInt or parseDouble to avoid the wrapper entirely. However, I'd rather keep the same parsing call everywhere and make the smallest change that removes the noise, so the reviewer only has to confirm that the arithmetic after each read is untouched. I'll also join each split comment onto its line.

Order is what matters, so I won't move any statement. surfaceGravity has to be computed from mass and the radius in metres, before radius is multiplied by Constants.Scale. The ring radius read must stay inside the hasRings branch, because without rings the next line belongs to the caller (a planet's satellite count). The color split into r, g and b from colorTmp stays as it is. The comment notes that b is not reduced mod 256, so inputs above 16777215 behave as they do now. That is out of scope here.

The same cleanup applies elsewhere. Planet's satellite count loses its intValue call. Credits wraps readLine in new String, which only makes a copy, so I can use the returned string directly. ProgramManager keeps a line local only to copy it into description, so I'll assign readLine straight into the array and drop the variable. SolarSystem builds the barycenter name with new String around a concatenation that is already a fresh String.

SolarSystem also casts referencedPosition.distance(...) to float in the picking code for planets, satellites, asteroids and the reference planet. Dropping those casts only compiles if distance already returns float, so I need to confirm the vector type's signature first. If it returns double, the casts are necessary and stay. I'm assuming it is float, which would make the cast redundant.

For verification, I'd load the shipped system data before and after the change and compare every parsed field: color components, angles in radians, scaled semimajor axis and radius, surface gravity, ring radius, and satellite counts. A body with hasRings false, followed by a planet's satellite count, shows that the line alignment is preserved. The credits screen and the description panel should render identically, and clicking planets, satellites and asteroids should still select the same targets.